IPATest carries its own recursive search for a Swing button with a given label. DebugGUITest already has an equivalent finder, so the test utilities now have two copies of the same tree walk. The duplicate should go, so that there is one lookup to maintain and both tests locate controls the same way.

Today the static helper button(Container, String) in IPATest walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the requested text, descends into any child that is a Container, and returns null if nothing matches. DebugGUITest has a find(Container, String) helper that probably does the same search, and I want IPATest to call that one instead. Once it does, the java.awt.Component import is no longer used and can be dropped. Container is still needed for the helper's parameter.

I'm keeping button() as a thin wrapper that casts the result of find() to AbstractButton, so the existing call sites in IPATest don't change. Before relying on this I still need to check three things about find: that it is reachable from IPATest (a package-private static should be), that it matches on the same exact label text, and that it returns a component castable to AbstractButton, or null when there's no match. The existing IPATest assertions should keep passing, and that is the real check that both lookups agree.